The image models use meaningless field names: ImageShow stores the eye side ("100" left, "200" right) in a field called `a`, and ImageDisposeRecord holds a title and body text in `a` and `b`. Callers can't tell what these hold. They should be named for what they contain, with behavior unchanged.

In the image pager, the side indicator is driven by `upType(imageShows.get(...).getA())`. It runs once when the pager is set up from a list of ImageShow objects, and again in the page-change callback for the newly selected position. `getA()` actually returns the eye value, which ActivityImageDisposePatientInfo fills from the JSON "eye" key. ImageDisposeRecord is similar: `a` holds a section title and `b` holds its text. I'm renaming them to eye, title and text, along with their getters, setters and the ImageShow constructor parameter. That makes the code say what it means without changing any values or the JSON parsing.

Since this is a pure rename, every caller has to move with it. That covers this pager's two `upType` calls, the patient-info activity, JSONUtil's record builders and the dialog text in ActivityImageDispose. I still need to search the project for any remaining `getA`/`setA`/`getB`/`setB` uses on these two classes. Both classes are Serializable and keep a fixed serialVersionUID. A serialized ImageShow from before the rename would deserialize with `eye` left at its default, so I should check that none are persisted. A test should check that paging to an image whose eye is "200" calls `upType` with "200", and that records still render as title, newline, then text, with "-" shown when the text is empty.